The ad filter stores its load environment (PRE, QA or PRO) in a field and accessor pair named as though it held a debug flag. The getter's name suggests a boolean, yet it returns an enum, so callers such as the WebView that picks the ad page URL read oddly and invite mistakes. A comment on the field even has to warn that it is not a boolean. The accessors should be named for what they hold. Behaviour must stay exactly the same: the same URL per environment, the same debugging switch, the same query string.

Right now `FilterPAO` keeps an `Enviroment` value in `isDebug`, exposed through `getIsDebug()` and `setIsDebug()`. `WebViewPAO.setAd` compares `getIsDebug()` against `PRE`, `QA` and `PRO` to choose the base URL. For PRE or QA it also calls the process-wide `WebView.setWebContentsDebuggingEnabled(true)`. The name makes every one of these comparisons look like a boolean test on an enum. That confusion is the only problem here. The logic itself is fine.

I'll rename the field and both accessors to "environment" and update the five call sites in `setAd`. I'm keeping the `Enviroment` enum's spelling as it is. Renaming a public type is a wider, separate change. Because this is a public setter, anyone who calls `setIsDebug` from outside will need updating. I still need to look across the project and the sample or host code for other callers. While I'm in `setAd`, the temporary `ad` string only feeds `loadUrl`, so I'll pass the formatted string in directly.

The same tidying of names fits nearby code I'm touching anyway. In `FilterPAO.getProtocol`, `p` becomes `scheme`. In `WebViewClientPAO`, the `menu` flag returned from `shouldOverrideUrlLoading` becomes `handled`, and the bundle becomes `extras`. The `WebViewPAOInterface` constructor parameter gets a real name. In `ResizeAnimationPAO`, the extra boxed `Float from` local goes away and `mFromWidth` is checked directly for null, which tests the same thing. None of this should change control flow. I'll check that the null check and the catch-all that sets `handled = true` when `web != null` stay intact.

Edge cases are the unchanged ones. The default is still `PRO`. If the environment matches none of the three branches, `url` is left as it was. `UnsupportedEncodingException` is still swallowed. Tests should pin down that each environment produces its expected base URL and that only PRE and QA turn on content debugging. They should also check that the query segment still encodes as `oasNumPage%3D1%26a%3Db` for page 1 and "a%3Db". A compile check of the whole project is what catches any remaining `getIsDebug` or `setIsDebug` callers.